The work lists on the main pages, such as Home and Ranking, cannot be refreshed by pulling down. A list that failed its first load, or has gone stale, should reload from its first page on a pull, showing newly added works.

Right now `works` in MainPages goes straight into the list body. It builds either the illustration grid with its spacing and column spec, or the novel rows, and shows the load state. Nothing lets the user ask for a fresh first page. The only ways to recover are the retry shown after a failed load, or leaving and coming back. I'll move the current body into a `list` method and have `works` wrap it in a pull-to-refresh box. The pull calls `items.refresh()`. The indicator spins while `loadStates().refresh` is a `PagingLoading`, and `itemCount() > 0` is passed in as well, probably so a pull on a list that already has works behaves differently from one on an empty list. Wrapping at `works` is better than wrapping each branch separately, because one box then covers both illustrations and novels.

Tests should pin down two cases. On Ranking, a failed first load lists nothing, and a pull then loads the day's works. On Home, a work the server added after the first load shows up after a pull, which proves the reload starts again from the first page. In both, the tests find the box by its "PullToRefreshBox" role.